Logging in the pairing and Multi-Link code goes through a logger type, n.a.b, whose one-letter methods make it unclear which level each message is logged at. The code should use the standard SLF4J Logger throughout, so levels are readable and the logs stay consistent.

In this queue the logger field is typed n.a.b. Each completed operation is logged with c(), and the hand-off to the next operation ("Give device access to:") is logged with e(). Short names like these hide the level. PairingOperation, Operation, CommandManager and the other classes call the same a/b/c/d/e methods, on n.a.b or, in GarminAuthUtil, on n.a.Logger. So I need one mapping and I apply it the same way everywhere: a becomes warn, b becomes info, c becomes debug, d becomes error, and e becomes trace. Here that makes the completion message debug and the device-access message trace. The message text stays the same.

The field type changes to org.slf4j.Logger. It has to agree with PairingOperation.logger, which Operation reads through the operation, and with wherever the logger is built. Those places should now use LoggerFactory.getLogger, as CommandManager does, and the remaining files still need a look. A compile is the main check. A test with a capturing appender could confirm that the completion message lands at debug.